The view-binding classes across the modules refer to resource IDs and layouts through nested-class names like R$layout and R$id, imported as if they were top-level types. Java source cannot import or name a nested class that way, so these bindings won't compile against the generated R classes. PermissionItemBinding and its siblings should reference layouts and view IDs in the normal Java form, so each module builds while inflation and view lookup behave as before.

Right now PermissionItemBinding imports com.dorvilix.chaohaoyun.permission.R$id and R$layout. It inflates R$layout.permission_item, and in bind it walks R$id.authorized_state, R$id.description and R$id.name inside the missingId labeled block, breaking out on the first null lookup. The dollar form is how the nested class is named in bytecode, not how Java source refers to it. The fix is to import the module's R class and write R.layout.permission_item and R.id.*. I'm keeping the rest as it is: the inflate-with-false-then-addView pattern, the order of lookups, and the way id keeps the last-attempted value for the error message. I also need to update the comment that talks about R$id.name's resource so it says R.id.name.

Replacing the two imports with the same package gives two identical R imports. Java accepts a duplicate single-type import, so I could collapse it to one, but it compiles either way. The same substitution has to happen in every binding that uses the dollar form: the other permission bindings, base, transport, usercenter, source and the taltatix base module, each against its own module's R. A useful check is that each module compiles. Then bind on a view that lacks the name child should still fail with a message naming that ID's resource, and inflate with attachToParent false should return the root without attaching it.